The QChat message-history handler that merges server results with locally cached messages still depends on the old message cache class, the old protocol converter, the old request package and the old collection helper. The rest of the QChat code, including the plain history handler and the message service, now uses the message cache manager and the shared message converter. This handler needs to follow suit so the module builds as one consistent whole. Server messages should pass through the same cache entry point as everywhere else. The merging, de-duplication and limiting behaviour must stay exactly as it is today.

Today the handler receives a `QChatGetMessageHistoryResponse` and saves its raw `SparseValueMap` list through `QChatMessageCache.getInstance().saveMessages`. It then maps the list to `QChatMessage` objects with `CollectionUtil.map` and `QChatMessageImpl::fromProperty`. If the caller asked for local messages, it also queries them and merges the two lists. To learn that, `parseHistoryParam` casts the original request to `QChatGetMessageHistoryRequest` from the `protocol.request` package. It rebuilds the param through `QChatProtocolConverter.toGetMessageHistoryParam` and copies the include-local flag onto it. The `mergeMessages` and `limitMessages` methods both short-circuit on empty input via `CollectionUtil.isEmpty`.

The problem is that these references no longer match the rest of the module. The sibling `GetMessageHistoryResponseHandler` now reports incoming messages with `QChatMessageCacheManager.getInstance().onMessagesCome` and maps with `CollectionUtils`. The message service imports its request classes from `com.netease.nimlib.qchat.request` and its conversions from `QChatMessageConverter`. The cast in `parseHistoryParam` matters here. If it named a different request class from the one the service actually sends, the handler would probably stop recognising its own request and drop the local-merge path without any error. So the handler has to point at the same request type, converter and cache entry as the callers.

I could keep the old names alive as thin forwarding classes so this file needn't change. I'd rather not, because that leaves two ways into the message cache, and the point is that every server message reaches the manager by one route. I'll switch the cache call to `onMessagesCome` and keep it before the include-local check, matching the comment that says it happens whether or not the merge runs. I'll also swap the converter call to `QChatMessageConverter.toGetMessageHistoryParam` and replace each `CollectionUtil` use with `CollectionUtils`. The merge algorithm, the time ordering and the deletion of local copies that the server returned stay as they are.

Some edge cases depend on helpers I'm not rewriting. `CollectionUtils.isEmpty` must treat null as empty, as the old helper presumably did. Otherwise `mergeMessages` or `limitMessages` could fail on a null list, and `limitMessages` relies on returning `Collections.emptyList()` for null or empty input. `CollectionUtils.map` must keep the server's order. The converter may return null, so the existing null check before setting `includeLocalMessages` stays. I should still check that `onMessagesCome` accepts a `List<SparseValueMap>` and tolerates an empty or null list the way `saveMessages` did.

A test should check that server messages reach the cache manager whether `includeLocalMessages` is true or false. It should check that `parseHistoryParam` recovers the param and flag from a request built by the message service. It should check that `mergeMessages` returns the non-empty side when the other is null or empty, and that `limitMessages` returns an empty list for null input. Finally, a merged result should still drop local duplicates of server messages and respect the limit.